The shared user/data cache class doesn't build against the libraries the app actually uses. Its JSON calls use short method names that Gson doesn't have. Its event handler listens for a `UserResponse2` type the rest of the app is moving away from. Two boolean checks on the user and session models are read as properties. The stored auth token, which can be null, is checked with a non-null-only blank test.

We need this class to compile and to behave as its comments describe:

- restoring and persisting the current user,
- reading and writing per-user cache entries,
- falling back through the token sources,
- reacting to user refresh responses.

The class calls `b(User::class.java, json)` and `g(obj)` on the Gson instances it gets from `DefaultTypeAdapters.createGson()`. When that first parse fails it builds a fallback with `com.google.gson.i()`. Its `@Subscribe` handler `onSuccessResponse` takes a `UserResponse2`. It reads `session.isAssessment1` and `u.isAllowedToViewCoachSession` as properties. In two places it calls `isBlank()` on `authToken`, which is a `String?` taken from `authStore.token`. It is unclear what these odd names refer to, but none of them matches Gson's public API. The `isBlank()` calls on a nullable value won't compile. The adapters file now builds plain `Gson`/`GsonBuilder` with `JsonReader`/`JsonWriter`, and the reminder code imports `app.user.data.UserResponse`. So this class has to follow.

For Gson I'll use the standard calls: `fromJson(json, User::class.java)`, `toJson(user)`, `toJson(obj)` and `Gson()`. The old `b` took the type first and the JSON second, and `fromJson` takes them the other way round. Each call site has to swap its arguments, not just be renamed. In the generic cache read, `fromJson(json, type)` has to resolve to the right overload for whatever `type` is. I need to check that when I compile.

I'll keep the existing shape. The configured Gson from `DefaultTypeAdapters` stays the main path. A plain `Gson()` is still the fallback on `JsonSyntaxException`, and the inner catch still logs through `Logger2`. I considered moving everything onto the configured instance, but the fallback exists for user JSON saved in an older format. Dropping it would quietly lose those users.

For the token checks I'll use `isNullOrBlank()`, not `!!` or a default of `""`. The comment already says blank counts as missing and the result is null when all three sources are blank. Treating null the same way fits that, whereas `!!` would throw on a fresh install where no token has been stored. The same applies in `refreshUser`: the cached user's token is copied into `authStore` only when the stored one is null or blank and the new one isn't.

`isAssessment1()` and `isAllowedToViewCoachSession()` become calls. They are probably declared as functions on the session and `User` models, and I need to confirm both. The subscriber parameter becomes `UserResponse`. EventBus dispatches by parameter type, so a handler still declared on `UserResponse2` would compile against nothing or simply never fire. That would stop the user refresh and the cancellation of the daily reflection alarm. `UserMapper.toUserWithPartner` must accept `UserResponse`, and other subscribers to the old type probably need the same rename.

Tests should pin down these behaviours:

- `persistUser` followed by restore round-trips a `User` through the configured Gson.
- JSON that throws `JsonSyntaxException` falls back to the plain parser.
- The cache file name is the user id plus the filename, so id 42 and "series" give "42series".
- Nothing is written while no user is set, and a missing entry reads as null.
- A null `authStore.token` falls through to the stored user's token and then to the current user's token, and yields null when all three are blank.
- Posting a `UserResponse` reaches `onSuccessResponse`, and a user not allowed to view coach sessions gets the daily reflection alarm cancelled.